The sound-effect code in MyMusic stores its ring position in a field whose name is misspelled as `_seStreacCount`. That makes it harder to read and to search for. Give it a correct name that matches `_seStreamID` and `_seStreamMax`, with no change in how sound effects behave.

The class keeps a private static counter, `_seStreacCount`, next to `_seStreamMax` and `_seMax`. It is reset to 0 in the cleanup block. In PlaySE it indexes `_seStreamID` when a new stream ID is stored, and it advances modulo `_seStreamMax`, so it acts as a ring of stream slots. The comment there notes that once the ring is full, the oldest entry is overwritten. The misspelling stands out against its siblings and will trip anyone who searches for "Stream". I am renaming it to `_seStreamCount` at every use: the declaration, the reset, the array index and the increment.

Because the field is private, nothing outside the class can refer to it. Still, I should search the rest of the file for any other use, since a missed reference would fail to compile. The change is purely a rename, so behaviour stays the same. That includes the ring's overwrite of the oldest entry, which I am leaving as it is. A test is hardly needed beyond a build and a quick check that sound effects still play.